Several names across the app are misspelled or unclear: the progress bar's animated setter carries a stray "2" suffix, a local variable reads "degee", and other classes have "initLisenter", "alermIntent" and a method called just "Notification". These names make the code harder to read and search. The request is to give them correct, descriptive names with no change in behaviour.

In this fragment the WebView client drives the custom horizontal progress bar through setAnimProgress2. onPageFinished passes 100, and onProgressChanged passes newProgress. The KdlcProgressBar method is being renamed to setAnimProgress, so both call sites here must follow, or this file stops compiling. The "2" suffix is unclear. Nothing suggests a first variant it needs to be told apart from, but before dropping the suffix I still need to check that no other setAnimProgress overload or method already exists in that class.

While in this file I am also fixing the local "degee" to "degree" in the image-rotation branch. It holds the result of ConvertUtil.getBitmapDegree and is only used in the "> 0" check and the rotateBitmapByDegree call, so the rename is purely local.

Other callers of setAnimProgress2 anywhere else in the project probably need the same update; a project-wide search settles that. This is a rename only, so the observable behaviour should be identical. A build that compiles cleanly is the main check, and a quick look that page-load progress still animates to full confirms the wiring.